IEfmWabeRepository declares its ID type as Long, but EfmWabe is keyed by a composite id (wabeId, traversed in the finders). Inherited lookups like findById and existsById therefore take the wrong key type. The repository's declared ID type should match the entity's real identifier so by-id operations are usable and type-checked.

The repository extends PagingAndSortingRepository<EfmWabe, Long>. The Javadoc on the finders traverses wabeId.idWabe, which shows the entity has an embedded key object, not a single Long. Spring Data binds the second type parameter to the ID argument of findById, existsById and deleteById. With Long there, no caller can pass a real key, and Spring Data may reject the mismatch at startup (it probably depends on the version). The fix is to declare EfmWabeId as the ID type and import it. I would not switch to a plain Long, since the entity's key is compound. The derived finders and the Specification executor keep their current signatures.

Any callers that passed a Long to the inherited by-id methods need a look. I am aligning the sibling repositories the same way: IEfmZielcodeRepository moves to EfmZielcodeId and SamRepo to String. A test should load the repository context and round-trip a findById with an EfmWabeId.